The reader-screen tests build the quran reader screen in several places with the same long lambda. That lambda calls ReaderUi.showReaderScreen with a no-op back action, a no-op consumer and the view model. QuranReaderScreenTest has its own private copy. QuranReaderTest repeats the same block inline in at least two tests. If the way the screen is mounted ever changes, every copy has to be found and edited, and they can drift apart without anyone noticing. I want one shared way for both test classes to put the reader screen up over a given view model, with the tests behaving exactly as before.

Today QuranReaderScreenTest has a private static readerScreen(CameraScope) that calls QuranReaderTest.show. It passes a lambda that invokes unnamed.ReaderUi.showReaderScreen with an Action returning Unit.INSTANCE, an anonymous Consumer2 that ignores its argument, the vm, the Composer cast, and the flag 1. QuranReaderTest writes out the same lambda by hand inside its playback test (the one that taps "▶" and waits for "⏸") and inside recitingAsksForTheMicrophoneThenStartsASession. That makes three copies of one mounting recipe. The "1" and the casts through the unnamed types are easy to get subtly wrong in one place and not the others.

The test classes already share code: the screen test reaches into QuranReaderTest for show, installDatabase and probably idleUntil and reader. So the helper belongs in QuranReaderTest as a package-private static readerScreen(CameraScope), right next to show. Each class could keep its own private helper, but that still leaves two copies. A new shared test utility class would be heavier than this needs, since QuranReaderTest already plays that role. The helper's doc comment should say it mirrors what the quran/read route shows and that the other test class uses it too, so nobody trims it thinking it is local.

After that, QuranReaderScreenTest drops its private method and calls QuranReaderTest.readerScreen in each of its tests. Those are the bookmark restart test (both the first and the restarted host), the non-mushaf text test and the mushaf image test. The two inline blocks in QuranReaderTest become readerScreen(vm). Behaviour must not change, so no new test is needed. The existing assertions keep checking what they checked: the "Bookmarks" flow, the absence or presence of "Canvas" in the dump, the single drawn image, and the play/pause and microphone-permission flows. Those assertions passing unchanged is the proof that the shared helper mounts the screen the same way.